The selector item binding calls `v()` and tests `ViewDataBinding.I`. These names say nothing about what they do, so readers have to guess that one raises a property-change notification and the other is an SDK-level check. The goal is for the binding to use the standard, readable data-binding and platform names, matching the sibling bindings, with no change in behaviour.

In `SelectorItemBinding`, the setter ORs bit 0x1 into `dirtyFlags`. It then calls `v()` and `requestRebind()`. The execute step applies `setButtonTintList(ColorStateList.valueOf(color))` when `(dirtyFlags & 0x3L) != 0` and `ViewDataBinding.I >= 21`. The comment does not even explain that `I` acts as the SDK level. I read `v()` as the change notification and `I` as the platform version, so I replace them with `notifyChange()` and `android.os.Build.VERSION.SDK_INT`. Both are clearer to read. Using the real Build constant is better than keeping an alias that only works through the base class. I update the comment to match.

The sibling bindings probably use the same cryptic names, including `C`, `F`, `H`, `K` and `J`. I rename those the same way, mapping them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. That keeps overrides consistent with the base class. Any renamed override has to match the base signature, and I still need to check that. For tests, I want to confirm that the tint is still applied on API 21 and above and skipped below it, and that setting the color still notifies observers and schedules a rebind.